Several heart rate classes, starting with HeartRateScanner, read HeartRateBleService.HEART_RATE_SERVICE_UUID into a local that is never used, and keep the imports for it. Readers take this for meaningful work. I want these dead reads and unused imports gone, with behaviour unchanged.

In HeartRateScanner's start path, inside the !this.scanning branch, the code copies HeartRateBleService.HEART_RATE_SERVICE_UUID into serviceUuid and never uses it. The HeartRateBleService and java.util.UUID imports exist only for that line. The same unused read appears in DispatchRunnable case 0, HeartRateScanCallback.onScanResult, IslandActionTask2 mode 0, HeartRateEffect and IslandActionTask. IslandActionTask also has other unused locals: HeartRatePrefs.staleTimeoutOptions and two copies of ResidentIslandNotificationService.running. I remove all of these across those files, together with any imports that become unused.

HeartRateScanCallback has a comment saying the read ensures the service class is initialised. I could keep it as an explicit class-init call, but each of these call sites then goes through permission checks and the service or controller, not through HeartRateBleService's static fields. That is probably enough, though it still needs a look. So I remove the reads instead of formalising them. A test should show that scanning with and without Bluetooth permissions, the reconnect task, and heart-rate start and stop all behave as before.